Tower no longer fits the shared classes around it. Those classes now use new names: the record lookup in the preferences table, the mastery lookup on the game object, the sprite-sheet drawing calls, the sprite's animation field, the tap-action callback, and the Component field that holds a tower's centre x. Tower still calls the old names, so it will not build next to the updated SpawnTower, TargetingUnit and BattleScreen. Tower needs to use the new names and behave exactly as before: the same stats, placement, range checks, drawing and tap handling. The game cannot be built or played until this is fixed.

Tower reads its stats by selecting a row in `prefs` and pulling values by column. For a level below 3 the row is 1000*(wave+1)+zl, otherwise stage+5000, and the row is selected with `selectRecord`. It reads a percent hp cut and per-wave damage bonuses through `game.getItem(...).getValue()`. It keeps its centre x in `centerX` and its centre y in `extraFlag`. It draws through `spriteSheet.drawAnchored` and `drawFrame`, checks `sprite.animIndex` to decide whether the build bar shows, and calls `action.execute()` when a build or upgrade tap completes.

The neighbouring classes have moved to a different vocabulary. BattleScreen's stage loader calls `seekEntry` on a TextFile. SpawnTower and TargetingUnit read bonuses through `findMastery(id).getScore()`. TargetingUnit reads a tower's centre as `corpse.extraValue` and `corpse.extraFlag` where it used to read `tower.centerX` and `tower.centerY`. SpawnTower, a Tower subclass, already uses `extraValue` for the x coordinate. Tower is the piece still on the old names, so it fails to compile against these classes. Nothing about its logic is wrong.

I'll rename in place and leave all behaviour alone. I could add forwarding aliases in the shared classes so that `selectRecord` or `centerX` keeps working. That would leave two names for one thing, and the subclasses have already moved to the new names, so a half-done rename is worse than a finished one. Every `centerX` use becomes `extraValue`. That covers the rally-point maths in placement, the magenta-pixel spot test with its ellipse check, the target scan's `isInEllipse`, the range-circle `fillArc`/`drawEllipse`, and the sprite and build-bar drawing offsets. `extraFlag` stays the y coordinate, so the centre is now the pair extraValue/extraFlag, which is what TargetingUnit expects.

There are a few edge cases to keep exact. The `tdb` lookup of 2022 or 3022 must still happen only when wave < 2, with later waves getting 0 plus the column-4 bonus. The item-30 percent cut must still work on the unscaled hp and then scale back. The build bar must still return early unless the current animation is `animBase`. Its clip width must stay prog*89 divided by the first frame delay, with the empty frame (row 1, column 5) drawn before the filled one (column 6). Both tap branches must still null-check `action` before firing it and reset `TouchFocus.pressedTower`. The alpha handling around the drawing calls stays as it is. One thing to check is that `drawImageAlpha` takes the same argument order as `drawAnchored` did. The trailing 3 is probably an anchor code, and if the meaning of that slot changed, sprites would shift.

Other files probably need the same treatment. Any remaining readers of `tower.centerX`, callers of `getItem`/`getConfig`, or users of `animIndex` elsewhere still need a look. The `Runnable`-like action type must really expose `fire`, and the sprite class must expose `animId`, before this compiles. If Component still declares `centerX`, it may be stale after this and worth removing once nothing reads it.

A test should pin down that placing a tower at (x, y) with a type sets targetX to x plus 80·cos(angle) and targetY to y plus 80·sin(angle). It should check that a point on a magenta pixel inside the 0.8-squashed ellipse around (extraValue, extraFlag) is accepted and a point just outside is rejected. Stat loading should give the same hp and damage for a known wave and level as before, including the wave ≥ 2 case with no item bonus. A completed build tap should call the action exactly once.